Every caller that reads a scene's media still casts the result of `scene.getAllMedia().get(0)` to `MediaObject` by hand. That happens across the template-make screen, the edit activity, the edit menu, its handler and the animation fragment. The casts are noise, and each one is a place where a wrong element type would fail only at runtime. Callers should get the first media of a scene as a `MediaObject` directly, with the compiler checking the type. Behaviour must not change: same media, same covers, same aspect fallback.

In TemplateMakeActivity the scene's media list feeds several paths. When the scene list is turned into replaceable items, the first media of each scene stands for the whole scene. It sets the cover path and its copy is kept on the `ReplaceMedia`. For text and other timed items, `findSceneAtTime` picks the scene playing at the item's start, and that scene's first media path becomes the cover. When the aspect `asp` is 0, it falls back to the width and height of the first media of the first scene. Every one of these sites wraps `getAllMedia().get(0)` in a `(MediaObject)` cast.

Those casts exist only because the list the scene hands back is not typed to `MediaObject`. I want the element type fixed once, where the list comes from, so the compiler checks it at each use. The other route the code suggests is a per-caller helper that returns the first media already cast. That would still leave an unchecked cast in place and add another name to learn, so I prefer the typed list. It is probably changed alongside this work. I still need to confirm that `Scene.getAllMedia()` really declares `MediaObject` elements, because once the casts are gone these sites will not compile otherwise.

Nothing about runtime behaviour changes. An empty media list still throws on `get(0)`, exactly as before. The comments in EditMenuFragment already note that. Casts of a media's tag to `VideoOb` stay as they are, because that tag is a different, untyped value. The same cast removal is needed wherever else the first media is read. That includes EditMenuFragment (keying, edit, mode 1), AnimFragment (refresh and applying animations to scenes), EditMenuHandler (show-by-rect, cutout, text, colour pick) and EditActivity (keyframe trimming, attaching tags, data type 1). There are probably further callers that still need a look.

Because this is a type-level cleanup, the main check is that everything compiles with no casts left at these sites. A test should confirm that building replace items still gives each scene's cover from its first media path, and that text and other items still take the cover of the scene at their start. It should also check that an `asp` of 0 still resolves to the first media's width divided by its height.